The category library utility is hard to read and easy to break. Supplier-category audit statuses are compared and assigned as bare strings like "1", "2" and "3". Some query helpers declare a local variable, assign it once and then return it. A field-list variable is named with a misspelling. Someone changing status handling has to guess what each digit means, and a typo would go unnoticed. The code should state which statuses it means by name, and the small clutter should go. Behaviour must stay exactly the same: the same records are queried, updated and returned.

The query helpers querySupplierCategory and querySupplierCategoryOrMaterial each declare a DynamicObject set to null, assign it from QueryRecordUtil.queryRecordSet, and then return it. The null start value is never read, and nothing happens to the variable between the assignment and the return. I can return the query result directly. The arguments stay the same in both, including the "categorytype" condition in the second, so the record each one returns does not change.

The status block is the part that matters. On a supplier approval bill ("srm_supapprove"), a library row whose auditstatus is "1" or "3" is set to "2" and gets a new modifier and modify time. The category change bill ("srm_categorychg") does the same, but only when the change row's categorystatus is "1". A later check skips a row whose auditstatus is "2" before copying categorystatus and the dates onto it. Read cold, those digits say nothing, though a comment near them mentions usable states. The common enums package already has SrmCategoryEnum, which is imported elsewhere in this set of changes. I plan to use its VALID, FREEZED and INVALID values in these places. This only keeps behaviour if those constants really return "1", "3" and "2". I still need to open the enum and confirm each getVal() before relying on it. If any value differs, the transition silently changes, which is exactly what this cleanup must not do.

I am keeping the constant on the left of equals, as in SrmCategoryEnum.VALID.getVal().equals(auditstatus), so a null auditstatus still compares as false and never throws. I considered a helper such as an "is active" predicate for the VALID-or-FREEZED pair. It appears only twice, though, and a new method is more surface than a plain rename needs, so I inline the enum calls. The check of categorystatus against "1" reads a field of the change-bill row, not the library's auditstatus. I am not sure it uses the same enum, so I leave that literal alone rather than guess. The same caution applies to the exit-scope check against "1", which concerns scope and not audit status.

In the exit routine the field-list string is named selectedFiled. I am renaming it to selectFields and updating both BusinessDataServiceHelper.load calls that use it: the branch for scope "1" or disabled purchase orgs, and the branch that filters by the selected orgs. The string's content stays the same, so the loaded columns do not change. The null check after the first load, and the comment about empty arrays, stay as they are.

Other classes probably still compare audit statuses as bare strings, and this class may have more literals further down. They should get the same treatment where the meaning is clearly the library audit status. I'll search for them rather than assume this file is the only place. The parallel renames in SrmBillVerifyUtil, BlackEnterpriseUtil and SrmAddSupplierRegUtil are the same kind of tidy-up and do not affect this class.

A test should fix the current transitions before the edit and still pass after it. On a supplier approval bill, rows in "1" or "3" become "2", and a row in any other status is left untouched. On a category change bill with categorystatus "1", the same holds. A row already at "2" is not overwritten with the change bill's status or dates, while a matching row in another status is. It is also worth asserting that both query helpers return the same record, or null when nothing matches, as before.